On a device whose locale uses native digits, such as Marathi, the daily panchang screen finds no row for the chosen day. The date key used to look it up ends up in that locale's digits and not ASCII "d/M/yyyy". The day's panchang should show whatever the device language.

Daillypanchang builds two formatters from the shared calendar. format1 ("d/M/yyyy") produces shortdate, which is the repository lookup key. format2 ("dd-MM-yyyy") produces fulldate, which is only the label in timeDay. Neither is given a locale, so SimpleDateFormat uses the default one. Under a locale with native digits, format1 probably writes those digits, and the key no longer matches the stored ASCII keys like 5/3/2025, so the lookup finds nothing. DateGridAdapter already builds its key with Locale.US, and HomeFragment needs the same treatment.

The fix is to pass Locale.US to format1 only. format2 is a display label, and showing the user's own digits there is reasonable, so I'll leave it on the default locale. I could normalise digits after formatting, but pinning the formatter is simpler and matches the adapter. A test running under the "mr" qualifier should insert today's row under an ASCII key and check that the tithi text loads on this screen and the sunrise text on the home tab.